The tabbed pagers in the front article screen, and in the other paged screens, are built through calls with unclear short names like b.k.a.d.c, b.k.a.d.a.a and b.k.a.d.b_2. Nobody can tell what they create without digging. I want the page-building code to say plainly what it makes, with behavior unchanged, so the screens are easier to read and maintain.

FrontArticleActivity builds its pages by creating a collection through b.k.a.d.c(this). It adds one item per title through b.k.a.d.a.a(title, R.layout.front_article_page) and wraps the result with b.k.a.d.b_2. That adapter goes to binding.viewPager, the tabs bind to the pager, and FrontArticlePageListener gets the adapter. The tabs are a SmartTabLayout-style strip, and these calls line up with that library's utils: ViewPagerItems, ViewPagerItem.of and ViewPagerItemAdapter. I'll import those and call them directly.

The other paged activities (video, front, videos, videos-by-date, tutorial) need the same switch, including adapter.g(position) becoming getPage(position) wherever the listener fetches the current page view. I'm not inventing my own wrapper because the library types already fit. Page order, titles and layouts must stay as they are. A test should check that the front article pager has one tab per title in the same order, and that the page listener still gets the same adapter.